The forwarder that turns failed-request status codes into login handling only accepts the older status-callback type. It should accept the app's login callback, the one that receives the HTTP status of a failed authenticated request. Then the login error handling can be plugged in directly, without an extra adapter.

Today IntegerCallbackForwarder implements IntegerCallback and holds a public final LoginStatusCallback from the callbacks package. Its constructor takes only that type. VolleyErrorAdapter now listens on Volley's Response.ErrorListener and casts its callback to IntegerCallbackForwarder, passing a message and status code through onResult. So the forwarder is the single hop between Volley errors and login handling. The new app.callbacks.LoginCallback has handleLoginStatus(Integer statusCode), which is the contract I want at that hop. I swap the field and constructor type rather than wrapping the old interface.

The name clashes with callbacks.LoginCallback, which has onSuccess and onError and is what ActivityHelper imports. So this file must import the app.callbacks one explicitly and must not mix the two. Every place that builds the forwarder with a LoginStatusCallback needs a look, probably including LoginErrorHandler, and whether the forwarder's body still matches the new method needs checking too. A test should show that an error with a network response delivers its status code to handleLoginStatus, and that one without a response delivers 0.